Several places in the driver app use bare magic numbers where the platform offers named equivalents. One is the mode argument passed when opening the "UserDetails" preferences. Another is the raw hex value used to tint the filled stars of the driver profile rating bar yellow. The intent should be readable at a glance, and every screen and test should open that preferences file the same way. Behaviour must not change.

In perfil_taxista_activity, the filled-star layer of the rating bar's LayerDrawable is tinted with the literal 0xFFFFFF00. The preferences are opened with getSharedPreferences("UserDetails", 0). Color.YELLOW is exactly 0xFFFFFF00, and Context.MODE_PRIVATE is 0. Swapping in the names therefore changes nothing at runtime and only makes the intent readable. This class extends Activity, so MODE_PRIVATE is in scope through inheritance. I still import Context explicitly so the call reads the same everywhere. I also import android.graphics.Color for the colour.

The same "UserDetails" call with a bare 0 appears in SplashScreenActivity, in two places in Mapa_taxista_inicial (verificar_sesion and the desloguear menu action), and in two places in Carrera_Test. All of these get the same substitution, so no caller is left behind. SplashScreenActivity needs the Context import. Mapa_taxista_inicial and Carrera_Test probably need it too, which I still need to check. While I'm in Servicio_disponibilidad, I'm dropping the unused local cadenaRealJson.

No new test is needed. The existing Carrera_Test cases that remove "usuario" and assert it is gone should keep passing, which confirms Mapa_taxista_inicial and the test still read and write the same preferences file.